Every controller method in ReaderController that reaches a store through the service locator calls a method named `a`, as in `ServiceManager.a(ReaderStore.class)`. The name says nothing about what it does, so a reader of collect, unCollect, getArticleMetaData, searchArticles and the article list methods has to look up ServiceManager to learn that it returns a store instance. Advertising, plans, posters, home and wenba controllers use the same call. We want the lookup to have a name that says it fetches a service, used the same way everywhere, so the controllers read clearly and are easier to maintain.

Each method in ReaderController wraps its work in a Callable that runs on a background Task. Inside call(), it gets a ReaderStore through ServiceManager.a and calls one store method: collect, unCollect, getArticleMetaData, searchArticles, getRecommendArticleList or getAllArticleList. The only problem is the name `a`. The store calls, their arguments and the Task wiring are fine. I am renaming the lookup to fetchService and keeping the signature, so each call site changes by one token.

I could leave the old name in place as a thin alias, but then the controllers would carry two spellings of the same lookup. I would rather move every caller over at once: AdvController, PlanController, PosterController, HomeController, WenbaController and any others that use it. The declaration in ServiceManager gets the new name too. After that, a project-wide search for the old call should come back empty, or the build breaks. Because this is only a rename, behaviour must not change, and that includes the timing details the comments point out. In collect, the ssoid still comes from AccountManager when call() runs, not when the task is created. unCollect still sends only articleId. In AdvController, the config key is still read inside call(). I leave those bodies exactly as they are. The class argument keeps deciding which store is returned. Whether ServiceManager caches instances is its own business and does not change here.

A test would stub ServiceManager.fetchService(ReaderStore.class) with a fake store. It would check that each controller method forwards its arguments unchanged and returns the store's result. It would also pin down that collect reads the account's ssoid at the moment call() runs.